The HTTP layer compares response codes against bare numbers such as 304 and 404, and it writes time conversions as raw millisecond literals. Readers have to know or look up what each number means. The comparisons should name their meaning, with behaviour unchanged.

In QDCall's response callback, onResponse checks responseCode == 304 together with CacheMode.DEFAULT to let a cached entry stand in for the response. It then fails early on responseCode == 404 or anything >= 500. The comments explain the intent, but the numbers carry no meaning of their own. HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. Using them needs only a java.net import and adds no dependency, so I prefer that over private constants of my own. The 500 bound is a range check, not a single status, so I leave it as a plain number. The conditions and their order stay exactly the same.

The same cleanup applies to the other files. The cache expiry in HeaderParser, the one-day default cacheTime in RequestSettings and the speed calculation in HttpUtils.postProgress all use raw milliseconds, and DateUtils can express each one. No new test is needed. The existing 304-with-cache and 404 paths should behave identically.